The search bottom sheet's generated Hilt base class extends a bottom-sheet type from an unclearly named package (l0) and overrides lifecycle hooks under opaque single-letter names (B, C, I, i). Built against the real Material BottomSheetDialogFragment, those methods either fail to compile as overrides or are never called. Then the fragment is never injected and never gets its wrapped context or inflater. The class should extend the standard Material bottom sheet and hook the normal fragment attach, layout-inflater and context methods, with the same injection and context behaviour as today.

Today the class has two attach entry points, B(Activity) and C(Context). Both call initComponentContext and then fire the injection callback behind a shared injected flag. The flag is set before the callback, so a throwing callback is not retried. B also fails with the "onAttach called multiple times with different Context!" message when a wrapper already exists for a different activity. I(Bundle) clones the parent inflater into a fresh f6.f_2 wrapper on every call. i() hands out the wrapper, or null when super.i() is null and contextReady is false. contextReady is computed once, at wrapper creation, from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The problem is the names, not the logic. The l0 superclass and the B, C, I and i overrides do not line up with the androidx fragment API that the Material BottomSheetDialogFragment inherits. The framework calls onAttach, onGetLayoutInflater and getContext, so the Hilt hooks only work against that odd superclass. I'll import com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename the four methods to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Every super call moves to the matching name, and the bodies stay as they are. I could keep a local l0 shim that forwards the short names to the real hooks, but that adds an indirection layer that every other generated base would also need. I'd rather match the library directly. The comment that mentions "C" must now refer to onAttach(Context).

Both attach overloads can run for one attach, depending on how the androidx Fragment dispatches between them. The shared injected guard keeps injection to a single run whichever comes first. The first-attach check stays only in the Activity overload. I'll keep the overrides final, as the current methods are, but I still need to check that the new superclass doesn't already declare any of these as final. The f6.f_2 wrapper type keeps its unclear name and is left alone.

Other code probably still calls i(), B() or I() on this fragment or on FragmentBottomSheetSearch, and other classes may import l0.BottomSheetDialogFragment. Those need a look and updating. Tests should pin down four things. Injection runs exactly once across both attach paths. getContext returns the wrapper after attach, and returns null with no host when the fix flag is on. onGetLayoutInflater returns a clone backed by a new wrapper each time. Re-attaching to a different activity fails with that message.